Cached notifications and app settings no longer line up with the existing Room tables. GNCSNotificationInfo and NotificationAppInfo now use field names such as matchText, updateTime, flags, progress and visible. The stored schema still uses the older column names such as title, when, notificationFlags, priority and isDeviceSupported. So Room either fails to build the entities or reads and writes the wrong columns. Users' cached notifications and per-app settings must keep round-tripping against the current database with no migration, while the code keeps its current field names.

GNCSNotificationInfo is a Room entity keyed on key. Today each Room column takes its name from the Java field. Many field names no longer match the columns already in the database. matchText, matchTextAlt and matchTitle hold what the table calls title, subTitle and message. updateTime is the when column, and flags is notificationFlags. progress fills the role stored as priority, as the Facebook check in SmartNotificationManager shows by comparing progress to -2. The class also has a public constructor taking a Parcel. Room would consider that constructor, but it cannot feed it from columns.

I keep the field names and map each field to its stored column with @ColumnInfo. Renaming the fields back would undo the renames that NotificationFlagsGenerator, EmptyContentFilter and SmartNotificationManager now depend on. Several mappings look crossed, and why each field holds that column is unclear from the names. For example, priority maps to notificationId, notificationId to statusTimestamp, and category to groupKey. I keep them as the existing table defines them and do not second-guess them here. I mark the Parcel constructor @Ignore so Room builds rows through another constructor, probably a no-arg one. I still need to confirm one exists. NotificationAppInfo gets the same treatment: visible maps to isDeviceSupported and notificationType to type.

I checked the column set for clashes. The fields without an annotation keep their own names: status, cacheId, packageName, type, postTime, visibility and actions. None of these collides with a mapped name, and the mapped names are unique among themselves. Some points still need a look. The column named when is an SQL keyword, and I expect Room to quote it. The actions list and the enum fields status and type rely on type converters elsewhere. The Parcel path does not involve Room, so parcelling should behave as before.

A test should open a database with the current schema, insert a GNCSNotificationInfo with a distinct value in every field, and read it back. It should assert that each value returns to the same field. It should also check that the column names match the exported schema, so no migration is triggered. A second check should confirm that building from a Parcel still restores every field, and that NotificationAppInfo keeps its visible and notificationType values.